The sign-in screen no longer builds against the current shared common module. Several things it uses there have been renamed or moved: the base activity, the profile and accent-colour types, the terms text widget, the form and dialog listener interfaces, the web page intent factory and the component builder. The access view contract now also declares some checks as functions instead of properties. The screen should compile again and behave exactly as it does today, including the input styling, focus handling, dialogs, web page links and the Smart Lock decision.

Today the access activity extends the common BaseActivity and implements AccessView and AccessForm.Listener. It gets UserDetails, Analytics and a KeyboardController by injection, builds its component through component(...) and accessViewModule(...), and styles and wires the email and password fields through the Kotlin synthetic views. The common module has since moved and renamed those things, so none of these references resolve. The types that change are BaseActivity, UserDetails, Analytics, AccentColor, AgreementText, the listener interfaces on AccessForm, OkDialog and OkCancelDialog, WebPageActivity.newIntent, and the builder setters. My job is to point every reference at its current name and keep the behaviour the same.

Most of this is renaming. UserDetails becomes ProfileHelper. AccentColor becomes ActivityCounter, and its colour accessor is now count(), so the loading dialog's progress colour comes from color.count(). AgreementText.createAgreementText becomes TermsLinkText.createTermsText. The builder takes setCommonModule and setVirtuagymModule. WebPageActivity's factory is now reached as Companion.createIntent, and I update all three call sites: the register page, the privacy statement and the account unlock page. The listener objects implement AccessForm.BackPressedListener, OkCancelDialog.OkCancelListener and OkDialog.OkDialogListener. The injected analytics field's type is now ImageLoader. That name is unclear for what the field is used for, but it is what the injection graph provides in that slot, so I follow it and keep the field name.

The contract change needs more care. isEmailValid, isPasswordValid and the Smart Lock flag were Kotlin property overrides. The interface probably now declares them as functions, so they become override fun. The Smart Lock check now overrides isActive(). I keep its body unchanged: the missing-extra default, the Pro and coaching exclusions and the Play services check. The two validity functions still read the same boolean resources, so each build flavour still controls them without code.

The trickiest part is name resolution for the input fields. The view contract exposes getEmail()/getPassword()-style accessors. Inside the activity, a member property derived from those getters takes precedence over the synthetic extension properties named email and password. A bare email would then resolve to a String instead of the EditText. I don't rename the layout ids, which other code may depend on. Instead I import the two synthetic views under the aliases emailField and passwordField, and I add a short comment explaining why. The coaching access activity needs the same aliasing for its layout, so that fits. Every use has to switch over: the white background tints, the action-done listener, the focus and click listeners that trigger animateIn, clearFocus in hideLoading, and the posted focus-and-show-keyboard in clearErrors. I have to check each one by hand, because a missed use might still compile against the wrong symbol, or fail in a confusing way.

Beyond this file, the DialogFactory and the coaching access screen need the same renames. I should search the project for any other user of the old listener names and of WebPageActivity.newIntent. The mapping of getPassword and getUsername onto the fields stays exactly as it is; this work only repoints the view references and leaves which field each accessor reads untouched.

A test should confirm that the module builds. It should also check that the screen behaves as before: both fields get the white tint, focusing or tapping either field calls animateIn, and the done action on the password field submits the login. The loading dialog should be non-cancellable and take its progress colour from the injected colour object, and the information dialog should dismiss on confirm. The Smart Lock decision should still follow the intent extra, the build type, coaching features and Play services availability.